A StepMessageVo with no step attached cannot be written to a Parcel: writeToParcel crashes on the null step. Such messages need to survive being parcelled and unparcelled, coming back with no step, so they can be passed across process or component boundaries.

Today writeToParcel writes the base MessageVo fields and then calls mStepVo.writeToParcel unconditionally. The Parcel constructor always builds a new StepVo right after the base fields. So a message whose mStepVo is null throws a NullPointerException on write. Even if the write were skipped, the reader would still try to build a StepVo from whatever bytes follow. The format has no way to say "no step here."

I'll write a one-byte presence marker after the base fields, then the step only when it is non-null. The constructor reads that byte and builds a StepVo only when it is nonzero, otherwise it sets mStepVo to null. Base fields stay first, as the existing comment requires.

Writing a default empty StepVo instead would lose the difference between "no step" and "empty step." This does change the wire layout, but parcels are probably not stored, so that should be fine.

Tests should round-trip messages with and without a step, and should check that the base fields and the data position stay aligned in both cases.